The stamp properties on PushPreferences carry a "set" prefix (setStampOperLog, setStampAttLog, setStampAttPhoto, setStampBiodata) even though each one is a property that is both read and written. Code that reads a stamp looks like it is calling a setter, which confuses anyone maintaining the push stamp logic. The properties should have plain noun names, and all callers should follow, with no change in what is stored.

Right now StampSource.setStamp assigns to pushPreferences.setStampOperLog and the three others, and getStamp reads from those same names. The getter and setter of each property go through cryptPreferences with the key EStamps.X.value and a default of 0. Writes use apply(), which is fine because a get right after still sees the new value. Behaviour is correct. Only the names are misleading: a read of "setStampAttLog" looks like a mutation. I'm renaming the four properties to stampOperLog, stampAttLog, stampAttPhoto and stampBiodata. Keeping them as properties works better than splitting each into getX/setX functions, because Kotlin property syntax already gives both directions, and StampSource's when branches stay one assignment or one read each.

The storage keys come from EStamps values, not from the property names, so values saved under the old code keep loading. No migration is needed. Every reference has to change with the rename, and that includes ResponseToServer, which writes setStampOperLog after a non-empty response. I still need to search the project for other uses. The compiler will catch any I miss. A test should check that a setStamp followed by getStamp round-trips for each EStamps entry, and that a value written under the existing key is read back unchanged.